The undo button's click handling still uses the old, unclear names for the editor's project link, the per-file undo history, the replay flag and the replay method. The rest of the editor code is moving to clearer names. Undo should keep working exactly as it does, but its handler should read in the same terms as the redo handler.

The undo handler first gets the editor's undoRedoWatcher. It reaches the project through watcher.editor, not the editor it already holds. It takes the deque for the current file path from project.undoVersionedTextCache and stops if the deque is missing or empty. Then it replays the popped entry with deleteTextReplaceInfo(textReplaceInfo, true), with undoRedoMode raised only around that call. The redo handler is getting the same treatment, so I am making the same moves here. I read codeProject and getCurrentSelectedFilePath straight from editor. The undo history becomes project.openedFileChanges, the flag becomes isUndoRedo, and the replay becomes execUndoRedo. Redo uses its own flag, keepRedoStack, so I must not borrow that name for undo.

Behaviour should not change. There is still an early return for a null project and for a missing or empty deque. The flag is still set only around the replay, and true still marks the replay as an undo. Field and method declarations elsewhere must use these names before this compiles. A test should pin down three things: a null project and an empty history both do nothing; an undo replays with true; and isUndoRedo is false afterwards.